Two problems in the secure-element business manager. Creating a business page that already exists still records it again, so each reuse uses up a slot and advances the counter. Writing data longer than one chunk to the card is also broken. Every transmit resends the command header and all earlier chunks. Each chunk carries its index twice. Any chunk past the third reuses the same fixed slice. I want the page mapping saved only for new pages, and one well-formed command per chunk with the right slice of data.

In createBusiness the card's answer is checked with ApduUtil.getErrorCode, and a zero result always calls saveBusiness(businessId). The comment says that saves the mapping and the counter. Nothing checks whether prefs already holds that businessId, so recreating an existing page uses up another slot. I add a second condition, !prefs.contains(businessId), so a failed create and a reused page both leave the stored state alone. The return value stays the card's error code as before.

The chunk loop has several faults that compound. The slices are hard-coded to 0–508, 508–1016 and 1016–end. Any esCount above 3 sends the same middle slice again, and the last slice is wrong for two chunks. With one chunk it even starts at 1016. esPart already has esIndex in front, and the index is appended again when the command data is built. The Lc from intToHex2(esPart.length() / 2 + 1) therefore counts the index byte twice. Worst of all, both mingLingData and cmd accumulate, so each transmit carries the header plus every earlier chunk. I switch to offsets based on i (i*508 up to i*508+508, and the last chunk from i*508 to the end) and stop prefixing the index into esPart. Each command becomes currentBusinessId, then Lc, then index, then data. I send cmd + mingLingData without changing cmd. I still need to check how mingLingData and cmd are initialised before the loop, because the page ID probably used to come from that initial value.

The response check after each transmit, including the sign-extended 0x90 comparison, stays as it is. A test should record the APDUs for 1, 2 and 4 or more chunks. Each one should contain only its own slice, the index should appear once, and Lc should match the data. A test should also confirm that creating the same page twice keeps the counter where it is.